Several methods in ReposQuery assign a value to a local variable only to return it on the next line. The extra temporaries add noise and draw static-analysis warnings. Return the expressions directly instead, as part of a wider cleanup across the code base, with no change in behaviour.

When the stored SQL is parsed, a fresh SqlParser is built over a StringReader of sqlStatement, and the result of parseSelectStatement goes into a local selectStatement that is returned at once. The direct column-reference branch does the same. It builds a QueryColumnDescriptor from the table descriptor, the select column and the ReposColumn's data type, length, scale and precision, passes true for the directly-mapped flag, stores it in descriptor and returns it. Neither temporary is read again, so it is pure boilerplate. This is the "local variable is returned immediately" pattern that linters flag.

I'll return the expressions directly and keep every argument and its order exactly as it is. That includes the true flag and sequenceNumber. The ParseException handling around the parse stays untouched, and so do the existing comments about re-parsing and direct mapping. Nothing else in this file needs to change for this. No new test is needed, because behaviour is identical. Existing tests on query parsing and column descriptors should pass unchanged.